The Cursor that `imageUriToPath` opens is closed only when the query and read both succeed. If `moveToFirst`, `getColumnIndexOrThrow` or `getString` throws, the cursor is never closed. The cursor should be released on every path, so repeated image picks don't pile up open cursors.

Right now `imageUriToPath` declares the cursor inside the try, queries the content resolver, and reads the DATA column if `moveToFirst` succeeds. It calls `cursor.close()` as the last statement of the try. Any exception after the query skips that close. For example, `getColumnIndexOrThrow` can throw when the provider lacks the column. The catch block then just logs, and the cursor stays open.

I'll move the declaration above the try so the cursor is visible afterwards, and close it in a finally with a null check. The null check matters because a null query result is deliberately allowed to throw, per the existing comment. That exception is caught, `iP` stays null, and the fallback runs, so finally must not dereference null. I'm not using try-with-resources because the project's minimum API level still needs checking before Cursor can be used as an AutoCloseable. Keeping the existing catch-and-log leaves the fallback behaviour unchanged. A test should confirm the cursor is closed when column lookup throws, and that a null cursor still reaches the fallback without a new error.